The menu toolbar entry still uses old names. Several things it depends on are being renamed or moved: the feature-flags class moves to a shared config package, the flash-popup manager gets a new name, the view-finder's child lookup and view accessors are renamed, and the animation state flags get differently named getters. Every other toolbar and suggestion entry is being moved onto the new names, so this one has to follow. What matters is that the menu button looks and behaves exactly as it does now, and that the keyboard compiles with the new names.

Right now `MenuToolbarItem` imports `FeatureFlags` from `com.config.app` and calls `FlashPopManager.getInstance().closeFlashPopIfNecessaryOnClick()` in `openMenu`. In `handleModel` it calls `viewFinder.findItem(...)`, using `getImageView()` for the menu button and then hiding the red dot. In `onMessageEvent` it reads `flags.isDown()` and `flags.isUp()` on `StateFlags` when a `FUNCTION_ANIM_OPTION` event arrives. The renames elsewhere have probably taken these old names away, so this class is one of the places still holding them.

The fix is mechanical. I point the import at `com.common.config.FeatureFlags` and use `com.belvitor.manager.PopupManager` where `FlashPopManager` was. Its method, `closeFlashPopIfNecessaryOnClick`, keeps the same name. Both lookups become `findChild(...)`, and `asImageView()` replaces `getImageView()`. I leave the rest of `handleModel` alone: the content description, the touch listener, focusability, the `INVISIBLE` red dot and the EventBus registration.

For the flags, `isDown` maps to `isEnabled` and `isUp` maps to `isPending`, which matches how the other call sites were moved. I keep the local names `isDown` and `isUp` so the rest of the method, including the rule that both being false forces `STATE_NONE`, reads the same. I need to confirm the new getters return exactly what the old ones did, or the touch-state handling would change quietly.

There is one naming hazard. The project will have two classes called `PopupManager`, the one in `com.belvitor.manager` and the one in `keyboard.pop`. `FlashToolbarItem` and `PopupPanel` will use fully qualified names to keep them apart. This file only needs the manager one, so a plain import is fine here. I should still check that nothing else in the file pulls in the other `PopupManager`.

A test should check a few things. After `handleModel`, the button should carry the `menu_tb` description and the red dot should be invisible. An anim-option event with both flags false should reset `touchState` to `STATE_NONE`. Opening the menu should still close any flash popup first.